The VPN connect flow reports its result through a callback typed as an ad action callback. Its failure type is an ad error. This makes it easy to mistake connection outcomes for ad events. Connection results should be delivered through a VPN completion callback with a VPN error type. Behaviour on success and failure must stay the same.

Right now ConnectionResultCallback implements z3.ActionCallback. It overrides onSuccess, which sets connectText to "STOP" and bumps the stored count of successful connections, and onError(AdError2), which sets the label to "Error Connect". The names point at ads, but this class only ever sees connection outcomes, and the same misnaming runs through AdShowCallback, RestartResultCallback and ReconnectCallback. The fix is one shared contract, CompletionCallback in callbacks, with onComplete and onError(VpnException), plus an EMPTY instance. I am choosing a clearly named interface over just renaming methods on z3.ActionCallback, so the VPN layer stops depending on unclear ad-named types.

In this class only the imports, the implemented interface and the two method signatures change. The bodies stay as they are, including the Prefs counter. Every caller that invokes onSuccess or passes an AdError2 probably needs updating too, and the z3.a-based callbacks move to VpnException in the same pass. A test should check that onComplete sets "STOP" and increments the counter by one, and that onError sets "Error Connect" without touching the counter.